The media player view's helpers call single-letter methods such as a(), b(), f() and w(). This makes the play/pause, replay and progress logic hard to follow and easy to break. MediaViewPlayerView and its PlayerEvents callbacks need descriptive names so listeners and tests read clearly.

The play/pause listener asks MediaViewPlayerView.a(playerView) whether playback is running. It then calls f() or w() on the view and fires a() or b() on whatever MediaViewPlayerView.b(playerView) returns. Nothing in the names says that a() means "is playing", f() means pause, w() means start, or that b() returns the PlayerEvents callbacks. The same problem runs through the replay, progress, fade, cover-image and control listeners. So I want to rename the whole surface: isPlaying, pause, start and getPlayerEvents on the view, and onPaused, onResumed and onReplayed on PlayerEvents. Fixing one listener at a time would leave mixed names.

This is meant as a pure rename. The branch order, the null check before each callback and the catch of Throwable with printStackTrace stay as they are. The comments that describe behaviour in letters need rewriting. Because PlayerEvents is an interface, every implementer must be renamed too, including the anonymous class in MediaViewPlayerViewTest, which probably has no compile-time check that it overrides. The tests should still record "pause", "resume" and "replay" events in the same order.